In loadViewMode, the local variable that holds the view option is named mViewOption. The m prefix is normally used for fields, so the name reads like a class member and is easy to mix up with real fields such as mCollectionMode. Rename the local to match local naming. The behaviour must stay exactly the same, so that future edits to this method are less error-prone.

loadViewMode declares a local int named mViewOption and starts it with getProperty_ViewOption() from the settings DB. The switch on mCollectionMode then replaces it with the image, movie, music, doc or apk option for cases 1 to 5, and case 0 or any other value keeps the browser option. Finally it calls setViewMode(0) or setViewMode(1) only when the value is exactly 0 or 1. The m prefix makes the local look like a member of the class. A reader could think it shadows a field, or that the method stores state. That is misleading when it sits next to mCollectionMode, which is a field.

I'm renaming it to viewOption throughout the method: the declaration, the five assignments and the two comparisons. Nothing else in the method changes, including the stray double semicolon in the music case. Before renaming I should check that no field called viewOption exists in the class, since the new local would shadow it. I should also confirm that no other method refers to a field named mViewOption. This is a pure rename, so a test only needs to pin down the existing mapping: each collection mode reads its own setting, and values other than 0 or 1 leave the view mode alone.